LoginActivity has redundant casts that add noise and trigger IDE warnings. Each findViewById result is cast to the field's view type, and the getBaseInformation callback lambda is cast to InformationDelegate.BaseInformationListener. The cleanup should remove this clutter without changing behaviour, the same way it is being done in the other activities.

In bindViews, LoginActivity casts every findViewById result to EditText or ProgressBar. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. loadUserInfo also casts its lambda to InformationDelegate.BaseInformationListener. That cast is probably only needed if getBaseInformation is overloaded or takes a less specific parameter type. I will check the ApiRequests signature, because removing the cast is only safe when the lambda still resolves to the same single functional interface. SplashActivity and MainActivity are getting the same cleanup, which suggests the signatures already allow it.

After removing the casts, the InformationDelegate import has no remaining use, so it goes too. Behaviour must stay exactly as it is. A non-null information result hides the progress bar and continues, a null result finishes the screen, and the progress bar starts out GONE. There is little to unit test. The main check is that the project compiles without ambiguity errors, plus a quick manual pass through the login flow to confirm that both the null and non-null callback paths act as before.